The schedule list presenter is hard to read and carries casts it doesn't need. The field that holds the series identifier has a vague plural name even though it stores one value. The Realm writes cast each object to RealmModel before inserting it. The loop that stores series locations uses short, cryptic names. Tidy this up so the code says what it does, without changing behaviour: the same endpoint call with the same arguments, and the same records written in the same transaction. It fits the small readability cleanups being made across the patrol and retribution screens.

Right now the presenter stores the uuid passed to loadData in a lateinit field named uuids. It then passes that to getScheduleFilteredCollection together with the literals 1 and 1 and the current page. The field holds a single series identifier, so the plural name is misleading. I'll rename it to seriesUuid. It is private, so the only references are the assignment in loadData and the endpoint call. The lateinit behaviour stays as it is: calling getScheduleList before loadData still throws UninitializedPropertyAccessException, as the existing comment says.

In the persistence block, obj and the per-location DbSecurityCheckSeries are both cast to RealmModel before insertOrUpdate. I'm assuming those model classes already satisfy Realm's insertOrUpdate signature. If so, the casts do nothing except force the io.realm.RealmModel import, and I can drop both the casts and the import. I still need to confirm that DbSecurityCheckSeries and the type of obj extend RealmObject or implement RealmModel. If either doesn't, the code won't compile without the cast, and I would keep it for that class. Keeping the casts "just in case" only adds noise.

The loop over securityCheckSeriesLocation uses dt and dbsesles. I'll rename them to seriesLocation and dbSecurityCheckSeries. The is SecurityCheckSeriesLocation check stays, because the list is untyped and the comment says that non-matching elements are skipped and that an empty list stores only the audit record. The constructor arguments and their order must stay exactly the same: uuid, order, the nested location built from the location fields, securityCheckSeries, then securityCheckSeriesUuid. The rename is easy to get wrong in that long line, so I'll check each argument. Everything stays inside the same transaction, which ends with commitTransaction.

Nothing outside this file should need to change because of these edits, since the renamed members are private or local. A test should pin a few things down. loadData followed by a fetch should call getScheduleFilteredCollection with (1, the given uuid, 1, page), and page should reset to 1 on refresh. Saving should insert the audit object plus one DbSecurityCheckSeries for each SecurityCheckSeriesLocation element. Elements of other types should be ignored, and an empty list should store only the audit record.